Calls into ImplRegistry for plugins like ProfilePlugin carry explicit casts to the plugin type. The registry lookup probably already returns that type, so the casts are noise. They make these one-line click handlers harder to read. Drop the redundant casts throughout, with no change in behavior.

In SuggestUserPresenter.onUserClick, the code fetches the profile plugin with ImplRegistry.getInstance(ProfilePlugin.class) and then casts the result to ProfilePlugin before calling startUserProfileActivity. If getInstance is generic over the class token it is given, which the same cleanup in other call sites suggests, the cast does nothing. It only adds another layer of parentheses. I still need to confirm getInstance's signature, because if it returned Object, removing the cast would break compilation. The same pattern appears in other presenters and fragments, along with redundant casts on Fresco builder chains and on getActivity results.

I'll simply drop the cast rather than pull the plugin into a local variable. That keeps the call a single expression and leaves the click handler's order untouched: set selectedUser, open the profile, save the keyword, then log. No runtime behavior changes, so the real check is that the project still compiles. An existing click test, if there is one, should still see startUserProfileActivity called with the user.